Jython 2.2 scripts that do `from java.sql import *` (or import any other JDK package by wildcard) find no package when the layout runs on Java 17. Jython 2.2 discovers Java packages by scanning jars, and before Java 9 that meant the JDK's rt.jar. On Java 17 the JDK classes live in jrt:/ instead, so the scan comes up empty. The installed layout should let Jython see the public java.* and javax.* packages again, so existing scripts keep working on a modern JDK.

Layout currently copies trees into the home and oracle directories, rewrites some files with withApiVersion, and sets up the jdbc/lib driver. Nothing in it gives Jython a view of the JDK's packages. Jython 2.2's package scanner walks jars and reads only the header of each class file, mainly the access flags, to decide which classes are public. On Java 17 there is no rt.jar to walk, so java.sql and the other JDK packages never get registered.

I don't want to copy real JDK class files. Jython only needs names and access flags. So I'll walk jrt:/modules, keep the java.* modules, skip nested classes (any name containing '$'), and keep entries whose path starts with java/ or javax/. ASM's ClassReader.getAccess gives me the flags, and I drop anything not ACC_PUBLIC. For each class left, I write a 14-byte stub into lib/jdk-packages.jar under home: the magic, version 49, a constant pool count of 1 (so the pool is empty), the two access-flag bytes, and two zero bytes. Because the header is truncated two bytes after the access flags, the scanner has everything it reads. I call this right after home is populated. I also need to create the lib directory first.

Outside this file, the start script probably has to pass this jar to Jython as python.packages.fakepath. I still need to check that, since this class only produces the jar. A test should open the jar and confirm three things. First, java/sql/Connection.class is present and its flag bytes mark it public. Second, no entry contains '$' and every entry starts with java/ or javax/. Third, a package-private JDK class is absent. Ideally a Jython run on Java 17 with the fakepath set should also succeed at `from java.sql import *`.